The order-path success toast in the evaluation screen uses a bare numeric resource id and a literal 0 for its duration. Nobody can tell which message it shows, and it breaks if resource ids are renumbered. It should show the same "submitted" message through a named, readable reference.

In WeShopEvaluationOrderSuccessRunnable.run, the success path shows a Toast with the literal 2131165189 and a duration of 0. It then calls setResult(60235) on the activity and finishes it. Anyone reading the code can't tell which string that id is. The value is also tied to one particular generated R, so any change in resource ordering would silently point it at a different string. The sibling WeShopEvaluationSuccessRunnable uses the same number, so both should resolve to the same named string, R.string.weshop_submit_ok. The 0 becomes Toast.LENGTH_SHORT.

I'm only changing readability, not behaviour: the result code 60235 and the finish call stay exactly as they are. I need to import cn.ralrotra.client3246801.R, and the resource name has to actually exist in strings.xml with the text that id used to map to. That still needs a check. A test should confirm that a successful order submit still shows the same message and returns 60235.